The task rows on the new-user task screen (bind WeChat, share to Moments, share to QZone, share to Weibo, enter an invite code) still read their titles and descriptions from an older set of string resources. The copy those rows should show now lives under a newer, consistently named set of strings, and the rows need to use it. Each row's icon, reward amount, completion status and the rule for showing the invite row must not change. Only the displayed text moves to the current resources.

At the moment `buildItems()` in `NewTaskActivity` builds each `TaskItem` from the activity, a drawable, a title string id and a content string id, then the reward from the model and a done flag. The title and content ids are the `task_*_title` / `task_*_content` family, for example `task_wechat_title` and `task_invited_content`. The text we want is in the `new_task_*` strings. Each task has a title string and a `_tips` string, such as `new_task_wx` with `new_task_wx_tips`, and `new_task_code` with `new_task_code_tips` for the invite row. So I only need to swap the two string ids in each of the five constructor calls. The drawables, the money getters and the done conditions stay exactly as they are. That keeps the `!= 0` check for bind_wechat, the `== 1` checks for the three shares, and the invite row that is added only when `getInvited() == 0` and always passed `false`. The comment about that row stays true, so I leave it alone.

I could edit the old `task_*` strings in place instead. I won't, because the `new_task_*` strings look like the maintained set. Having two parallel sets of similar copy invites them to drift apart. I still need to check that every `new_task_*` key, including the `_tips` variants, exists in the default values and in each localized resource folder, or the build fails or some locales fall back to the wrong text.

After switching, I should search for other references to the old `task_*_title` / `task_*_content` ids. If nothing else uses them, they can probably be deleted. A test should pin that each of the five rows gets the expected title and tips string id. It should also check that the invite row appears only when invited is 0, and that the done flags are unchanged.